GarageHelper no longer compiles against the reworked DAO layer. The base DAO's wrapped ORMLite DAO field is now named `dao`, not `ormDao`, so every query in GarageHelper breaks. The helper's reads of the garage table need to build again and return the same rows as before.

GarageHelper reads the garage table through `garageDao.ormDao` in three places. Two call `queryForAll()`. The third, for any type except driver, builds a query with `ne("type", "driver")`. The base DAO now exposes its wrapped ORMLite DAO as `dao`, and FineCache has moved to `baseDao.dao.queryForAll()` in the same way, so these references no longer resolve. The fix is to point each access at `dao`. I won't add a forwarding accessor, because the other callers already use the field directly. SQLException stays wrapped in DatabaseException exactly as it is now.

I'm keeping the query semantics as they are, including the known quirk in the comment: a non-driver request returns every non-driver row, not only rows of the requested type. Other references to `ormDao` across the project still need a search. A test should check that the all-rows loads and the non-driver filter return the same lists they did before.